The Aeps2 tests only cover fingerprint capture through the Mantra RD service, so the Morpho path has no coverage. Today the Morpho flow cannot get past its first step: the device-info reply from the RD app is read only for its Resp errCode, so a connected device never gives the code on which the screens go on to capture. Morpho capture should work end to end, and the balance-enquiry test should go through Morpho.

The helper utils reads every RD-service reply the same way: it walks the XML and takes errCode and errInfo from the Resp element. That fits PID data, but the Morpho device-info reply describes the device through a DeviceInfo element. The screens go on to capture only on "919", so a Morpho device info never leads to a capture. I give readResp a flag for whether the XML is device info, set only by morphoDeviceData. When the parser meets a DeviceInfo start tag with a dpId attribute, it reports "919" with "Device ready" and stops parsing. Stopping means that no later Resp can overwrite the result. PID data from either vendor keeps the Resp-only reading, so the Mantra path does not change.

In the test, I move the Mantra package setup into an install(home, rdService) helper so it can also install "com.scl.rdservice". The balance-enquiry test then picks device index 1 and installs that package. It needs two scans after btn_captureUser, first the device info and then the capture, and it should still reach the report dialog showing "Balance Enquiry". I am probably assuming that index 1 is Morpho. I should check the spinner's entries before I rely on that.